Extension lookups across the codebase call the static checkIsLite helper through a class with the unclear name aptk. That hides where the helper belongs and makes the pattern hard to follow. Every call site should reach the helper through the lite message type that owns it, with no change in behaviour.

In ResultConsumer, the engagement-panel branch gets a LiteExtension by calling aptk.checkIsLite on the updateEngagementPanelContentCommand descriptor. It then calls endpoint.d(field) to check the extension against the message and reads endpoint.l.l(field.d), falling back to the command's default value when the field is unset. The only problem is the qualifier. aptk says nothing about where checkIsLite belongs, and the same call appears in many handlers, including WatchNextRendererHandler, EndpointHandler, PlaylistActionHandler and others.

I plan to qualify the call as LiteMessage.checkIsLite everywhere and leave the surrounding d(...) and l.l(...) logic untouched. I am not inlining the check or adding a local wrapper, because one shared entry point keeps all call sites uniform. Every remaining aptk.checkIsLite reference has to move in the same sweep, probably including multi-line forms like the split call in PlaylistActionHandler. I still need to confirm that LiteMessage exposes a static checkIsLite with the same signature and return type. Because behaviour should not change, a test only needs to show that the extension lookups still resolve the same field values and defaults.